In BodyPagerBinder, the parameters of onConfigureTab are named misleadingly. The tab is called tabTextSetter and the position is just i. Readers have to work out what each one is. Rename them so the method reads clearly and matches the TabConfigurationStrategy callback it implements, with no change in behaviour.

Right now onConfigureTab takes a TabLayout.Tab named tabTextSetter and an int named i. It looks up the page with CollectionsKt.getOrNull on fragment.getViewPagerData() at that index. If a page exists, it sets the tab's text from getTabTextResId(). The name tabTextSetter makes the parameter sound like a helper or callback rather than the tab itself. The name i hides that the value is the tab's position. The existing comment already talks about an index outside the list, so naming the value position fits it.

I'll rename the parameters to tab and position, the natural names for what the TabConfigurationStrategy callback passes in, and update their two uses. The logic stays exactly the same. An out-of-range position still gives null, so that tab keeps its label unchanged, and the comment stays accurate. Parameter names are not part of the override's signature, so callers are unaffected. No tests need to change, though the existing behaviour of labelling valid positions and skipping out-of-range ones should stay pinned down.